The component category, component and component version Excel imports clash with other import beans that implement the same interface for the same template codes, probably ones now brought in from a shared boot module. Each of these template codes should resolve to the component service's own importer at startup and at runtime.

Right now CompCategoryImport is just an @ImportService bean implementing IBatchImportService for the COMPCATEGORY_TEMPLATE code. CompVersionImport now pulls CompTempHeader and its repository from org.zenvarel.boot instead of the component domain. So a boot module is probably on the classpath, and it likely registers its own importers for the same template codes. If so, lookup by type or by template code can find two candidates and fail or choose the wrong one. I'd prefer marking our classes with Spring's @Primary over renaming template codes or excluding the boot beans. @Primary leaves the shared module alone and keeps the existing template codes that users already upload against.

ComponentImport and CompVersionImport need the same annotation so the three importers stay consistent. I still need to check that the HZERO import framework honours @Primary, and doesn't resolve importers only by iterating over beans. A test should start the context and confirm that COMPCATEGORY_TEMPLATE resolves to CompCategoryImport.